The 钓圈 tab adapter, like the other indicator-based adapters, subclasses the pager library's adapter through single-letter names: the base class is `IndicatorViewPager.c`, and the overrides are `c(int)`, `c()` and `a(...)`. These say nothing about which method supplies the page fragment, the tab count or the tab view. That makes the adapter hard to read and easy to break. It should be written against the library's descriptive names, with the tabs and pages behaving exactly as they do now.

Right now HomePagerAdapter extends IndicatorViewPager.c. It overrides three methods. `c(int)` returns a FindListFragment for each position. `c()` returns TITLES.length. `a(position, convertView, container)` inflates tab_top_fish when there is no view to reuse. Only the bodies reveal what each method is for. Since the library class and its methods are being referred to by readable names (IndicatorFragmentPagerAdapter, getFragmentForPage, getCount, getViewForTab), this subclass has to switch over too. Otherwise its @Override annotations would no longer match anything and it would fail to compile.

I am keeping every method body as it is. Only the superclass name and the three method names change, so the tab order, titles and fragments stay the same. Other adapters need the same renames: MarketTabAdapter, MarketOrderPagerAdapter (including its `a(Object)`, which becomes getItemPosition), the TabAdapter in VideoDetailActivity and PersonActivity's TabPagerAdapter. Callers need matching updates: setAdapter, setPageOffscreenLimit and OnTransitionTextListener's setColor and setSize. Comments that mention `c(int)` should be updated as well. The main check is that everything compiles. A quick look that the 钓圈 page still shows six tabs with the right fragments should be enough.